The pickup step still calls `initialize()` on its ImageTextButtons and writes the ground pickup address title into a separate `title2` field. Both are inconsistent with the shared fragment and button conventions used elsewhere in the booking flow. Bring PickUpFragment in line so the buttons set up correctly and the address screen shows the pickup title through the common title field.

Today PickUpFragment looks up the airport and address buttons, calls `initialize()` on each, then sets text, image and a click listener. In `openAddressPickup` it creates a GroundPickupAddressFragment through FragmentFactory and assigns the pickup title to `title2`. A comment explains that the ground fragment keeps its title in its own field. That is an odd duplicate of the regular title and is easy to miss. The button API is probably being standardised on `init()` alongside this, so the old call name has to follow.

I rename the two calls to `init()` and assign `fragment.title` directly, dropping the comment that justified the special case. I still need to confirm that GroundPickupAddressFragment, or ParentFragment, exposes a `title` field the fragment actually renders. I also need to check that `title2` and `initialize()` have no other callers before removing them. A test should open the address pickup and check that the pickup title string appears as its title. It should also check that both buttons show their uppercase labels and images after `init()`.